The delete routine in the audio manager screen still uses variable names that talk about APK files and app sections. It looks like it was copied from the APK manager and never renamed. Anyone reading or maintaining the audio deletion path gets misled about what data it handles. The names should describe audio items, and the behaviour should stay exactly the same.

Inside the delete routine of AudioManagerActivity, the loop walks a copy of adapter.getData(). For each non-header AudioSection that is checked, it does three things: it collects the file URL, adds the item's size to totalSize, and deletes the matching row from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by the DATA column. Every other section, headers included, goes into a second list. That list then replaces the adapter data, and the collected URLs go to BaseApplication.getInstance().deleteFiles. The logic is correct, but the locals are named selectedApkFiles, unSelectedApkFiles and appSection. Those names describe APKs, not audio, which makes the code confusing next to the AudioSection type it actually iterates.

I'm limiting this to a pure rename: selectedAudioFiles, unselectedAudios and audioSection. I'm also fixing the odd "unSelected" casing. I'm not restructuring anything. The header check, the MediaStore delete and the order of replaceData before deleteFiles all stay as they are, so nothing observable changes. I don't need to edit any other code, because these are all locals. It's still worth checking that no other method in this file uses the old names. Behaviour stays identical, so no new test is needed. At most, an existing deletion test should still pass: the checked items are removed from the adapter and their files handed for deletion, and the headers remain.